The crop rectangle view has an optional fixed-aspect-ratio mode. When it is on, a corner or edge drag keeps the width:height the rectangle had when the drag began. The screen no longer needs this mode. It makes the resize logic much harder to follow and it carries its own test. I want the mode gone, so that resizing always moves only the grabbed sides, each kept inside the bitmap and no smaller than the minimum size. Free resizing, moving, and the minimum-size rules should behave as they do today.

When the view's `fixedAspectRatio` flag is off, the resize step copies `start` into `crop`. It then clamps each grabbed side on its own. A left side is clamped between 0 and `start.right - minW`, and a right side between `start.left + minW` and `w`. Top and bottom work the same way with `minH` and `h`. When the flag is on, a separate branch runs. It takes the ratio from `start` and computes a target width and height from `dx` and `dy`. For a corner it keeps the larger of `width` and `height * ratio`. On an edge drag it grows the other axis about its centre. It then floors the result by the minimum sizes, caps it by `maxW` and `maxH`, and rebuilds all four sides from the result. That branch is most of the method, and it is the only reader of the flag here.

Because the locked mode is not wanted, I delete the branch instead of keeping it behind a flag that nothing sets. The independent clamping stays as the only path. It is exactly the code the free mode runs now, so the free behaviour does not change. The `minW` and `minH` computation just above it also stays: the smaller of `MIN_SIZE_DP * density / scale` and the bitmap's own width or height. So a tiny bitmap still caps the minimum at its own size.

Each clamp uses `start` for its opposite bound, not the partly updated `crop`. A corner drag therefore limits both of its sides against the rectangle at drag start, and a very large `dx` or `dy` still lands on the bitmap's edges. I need to check that `clamp` never gets a minimum above its maximum. That holds as long as `start` already respects the minimum size, which the existing resize path should ensure. The move-inside-the-rectangle path comes earlier in the method and is not touched.

Other pieces probably have to go with the branch. The `fixedAspectRatio` field and its `setFixedAspectRatio` setter probably go too, and I should search for any other callers. The class comment loses its sentence about keeping the width:height. The test `fixedAspectRatioKeepsTheRectanglesProportions` in `CropScreenTest` calls the setter, so it has to be removed. Related changes touch `TransformGestureDetector`, which now always measures scale against the span at the begin and ignores what `onGestureUpdate` returns. The comments on `SimpleTransformGestureListener` and the detector need to say that.

For tests, the existing free-resize cases in `CropScreenTest` should still pass unchanged. Those include the check that a touch away from the rectangle grabs nothing. A useful extra case is a corner drag that moves the two axes by different amounts. It should confirm the resulting crop's width and height follow their own deltas and are not tied to a ratio. Another case should push a side past the minimum size and check the result stops at that minimum.